The race intro screen's fields and constructor parameters have misleading names. What callers pass in is a track index, a difficulty and a player number, but the code reads as if they were a game mode, a variant and a maximum length. This makes the race setup flow hard to follow and easy to misuse. The names should say what the values really are, with no change in behaviour.

The callers in Championship and PauseMenu build the intro screen from Championship.trackIndex, Championship.difficulty and a player counter on the renderer, except that Championship passes 1 when screenState is 5. The screen stores the first two as mode and variant and passes them on to LoadingScreen when DOWN is pressed. The third parameter is called maxLength but is never stored in what I'm changing. The player label is built from RaceResults.currentRound instead. So the names are simply wrong. I'm renaming the fields and constructor parameters to track, difficulty and player. The logic stays the same, with the same values in the same order. Nothing new is introduced, because a rename is all the confusion needs.

This is part of a wider naming cleanup. LoadingScreen's parameters become track and difficulty. On the renderer, curveOffsets becomes raceTimes, segmentCount becomes playerCount and extraCounter becomes currentPlayer, and every call site has to follow. The integration test reads the renderer field by name through reflection, so it must switch to raceTimes. It should still check that the winner is taken from the stored times.